PlayerService's onDestroy calls stopForeground with the bare literal 1. That makes it look like it refers to the notification id 1 used in startForeground, which is misleading. Teardown should express its intent clearly: leave the foreground state and remove the player notification.

The service calls startForeground with id 1, and the comment there says onDestroy's stopForeground(1) refers to that id. It doesn't. The int overload of stopForeground takes flags, not a notification id. The value 1 happens to equal STOP_FOREGROUND_REMOVE, so the behavior is probably already "remove the notification." Anyone reading the code, though, is told it means "stop notification 1." If someone later changes the notification id, they might "fix" this call to match and quietly change the flags.

I'll pass STOP_FOREGROUND_REMOVE by name, imported from android.app.Service. I'll also reword the comment at startForeground so it no longer ties the id to the stop call. This is an alternative to the boolean overload, which is deprecated on newer API levels.

The int overload probably needs API 24. The project's minSdk is worth a look. Behavior should stay the same. A test could check that after the service is destroyed, no notification with id 1 remains posted.